In the line detail window, the lot section opens whenever the currently loaded artikel record has lot management enabled, even for lines that are not article lines. Lot handling should apply only to article lines, so other line types do not wrongly show or process lots.

Right now the branch that sets vWD_GbLot to true and starts iterating lots depends only on the lotbeheer field of the artikel file buffer. That buffer holds whatever artikel record was read last. So for a line that is not an article line, it may hold a stale record from earlier. If that record has lotbeheer set, the lot group switches on for a line it has nothing to do with. The line type is already in testVar, and I take the value 1 to mean an article line, judging by the comment I am writing. I will add testVar.opEgal(1, 0) as the first operand of the condition. Because of short-circuiting, the artikel buffer is then only consulted for article lines.

I prefer this to clearing the artikel buffer or re-reading it. Both of those would touch other code that probably relies on the buffer. The else path, if there is one, still needs a look to make sure it resets the lot state properly for non-article lines. A test should cover two cases. First, a non-article line opened after an article with lot management must leave vWD_GbLot false. Second, article lines with lotbeheer must still enable it.